The animation listeners for battle actors, such as the muffin dog handler, are still written against the old animation.ActionCallback contract. Their frame, loop, start and end hooks receive a generic animation.ActionTarget. The animation system is moving to a listener contract whose hooks hand over the sprite being animated, and other listeners like the sand devil, completion and stage-restore ones are moving with it. The muffin dog listener has to follow so that it still registers with and receives events from the new animation pipeline. Its per-slot behaviour must stay exactly as it is.

MuffinDogAnimationListener implements animation.ActionCallback. It overrides onFrameChanged, onLoopChanged, onAnimationStart and onAnimationEnd, each taking an animation.ActionTarget as its first parameter. Each override switches on the final slot field, and the frame and start overrides dispatch to per-kind handlers. On animation end, slots 0 and 1 reset the turn, and the default slot applies a value instead. The private step handlers (onFrameChangedKind0, Kind1, Default and the onAnimationStart equivalents) are empty bodies, and they also take an ActionTarget.

The need comes from the contract itself. The sibling listeners (SandDevilAnimationListener, CompletionAnimationListener, ActorCompletionAdapter, StageRestoreListener) now implement animation.AnimationListener, whose callbacks take a sprite.AnimatedSprite. If this class keeps implementing ActionCallback, its @Override annotations stay bound to the old interface. Wherever a muffin dog listener is handed to something that now expects an AnimationListener, it would probably either fail to compile or never be called. So the interface and every overridden signature have to change together.

I could keep ActionCallback and add an adapter that wraps it into an AnimationListener, but that adds a layer for no gain. None of the handlers in this class reads the target parameter in a way that depends on ActionTarget specifically; the step handlers are empty, and the slot switches do not appear to use it. A straight retype to sprite.AnimatedSprite is the smallest faithful change and matches what the sibling classes do. I also retype the private step handlers so the dispatch calls keep compiling without casts. The switch bodies, slot semantics, owner reference and end-of-animation actions stay as they are. The class comment still calls it an ActionCallback, and I probably want to reword it to match the new interface.

A few things still need checking: the code in the muffin dog actor that constructs and attaches these listeners, and any remaining callers passing ActionTarget instances. Whether the ActionCallback and ActionTarget types can be deleted depends on the other files changing alongside this one. A test should attach listeners for slots 0, 1 and a default value to an AnimatedSprite, drive it through start, frame, loop and end, and confirm three things. The callbacks must fire. Slots 0 and 1 must reset the turn at the end. The default slot must apply its value rather than resetting, and any loop-change behaviour that fires partway through must still happen at the same point.